The local that holds the "termtype" value in ThemeManageActivity is spelled `termTYpe`, with a stray capital letter. This is one of several odd or misleading names across the activities. It should read as a normal camelCase name so the parsing loop is easier to read and search, with no change in behaviour.

In the loop that reads each item object, every field goes into a local named after its JSON key: gradeName, classId, schoolName and so on. The term type is the odd one out. It is read with optString("termtype") into `termTYpe`, and that local is then added to optionsTermType. The capital Y is clearly a typo. It breaks the pattern of its neighbours and makes a search for "termType" miss it. The fix is simply to rename it `termType`, which matches the list it feeds.

The local is scoped to the loop body, so only its declaration and its single use in optionsTermType.add need to change. Nothing outside the method refers to it. The key string "termtype" stays the same, so parsing is untouched. The same naming clean-up goes on in the other activities at the same time. A test would only need to confirm that optionsTermType still fills from "termtype" in the same order as the other option lists.